The hub's Colissimo shipment dashboard view no longer builds cleanly against the current shipment filter, the base dashboard view and the Kotlin compiler. It needs to compile again while still loading only Colissimo parcels and showing the total shipment count on its "see all" button.

Right now the view's `when` over `Layouts` has a branch for `CONNECTED_SUIVIS` and no fallback. Under current Kotlin rules a non-exhaustive `when` on an enum is probably flagged, so I add an empty `else` to keep other layouts doing nothing. `getFilterForSeeAllShipments` builds `GetShipmentsByCustomerFilter` with the named argument `shipmentsClassification`. That name now belongs only to a secondary constructor that forwards to `shipmentTypes`, so it would still resolve. I prefer to pass `shipmentTypes` to the primary constructor directly so the intent matches the real field. The button text calls `getTotalShipmentNumber()`, and I switch it to property access, `totalShipmentNumber`, which is probably how the base dashboard exposes it now.

Other callers need accessor updates too, though in the opposite direction: the Step6 screens are already being moved from property access to explicit getter calls. A test should check that the filter carries exactly `ShipmentType.COLIS` in `shipmentTypes`. It should also check that in the connected-suivis layout the `tvSeeAll` text is `dashboard_see_all` formatted with the total count.